The network tasks in the related-product image list adapter (add to wishlist and the other requests) each tear down their HTTP connection in the middle of the success path, right after parsing STAT (and W_IDE in two of them). Cleanup runs only when parsing succeeds and may duplicate teardown done elsewhere. Connection release should happen once, in one predictable place, on both success and failure. The same cleanup applies to similar tasks in other screens.

Each doInBackground here opens a connection, reads the reply, builds a JSONArray from returnString with non-ASCII characters stripped, takes the first object, reads STAT (and W_IDE in two of the tasks), and then calls urlConnection.disconnect() as the last statement of the try. That call runs only on the happy path. If getString("W_IDE") throws, or the URL is malformed, control jumps to the catch blocks, which dismiss the progress dialog but never reach the disconnect. In the sibling activities the try is followed by a finally block, and these tasks probably have one too. I still need to check that each finally here really disconnects, null-guarded for when the connection never opened. If it does, the in-try call is a duplicate teardown on success.

So I am dropping the in-try disconnect from all four tasks and leaving release to the finally block, rather than adding disconnect calls to every catch, which would scatter the same cleanup across several branches. Wherever a finally lacks the disconnect, it has to gain one, or the connection is never released. The STAT and W_IDE parsing and the dialog dismissal stay as they are. A test should check that disconnect is called exactly once on success and also once when parsing throws partway through.